On the Home screen, the quality choices for a link appear as a bare row of chips, not as the sheet the rest of the app uses. The row cannot be dismissed without picking a quality. Home should show the shared quality sheet with the offered qualities and the current one marked. Choosing a quality or dismissing the sheet should close it.

At present, while the `choosing` state is true, the root hands a `DownloadStatusContent` lambda built from `s.getAvailableQualities()`, `s.quality` and `choose` into `B.c_2.b`. That container has no dismiss path. The only way the choices close is the `choose` callback, which sets `choosing` to false. I will switch to `DownloadUiUtils.QualityChoiceSheet`, the shared composable for this. It already takes the available set, the selected quality, a modifier, a select callback and a dismiss callback. That is better than rebuilding a sheet inside this screen, and it keeps Home consistent with settings. `QualityPicker` is also being moved onto the shared `QualityChoiceRow`.

I will add a `dismiss` lambda that sets `choosing` to false, just as `choose` does. An outside tap or a back press then leaves the current quality as it is. The class comment should say "sheet" rather than "chips". A test should drive the real screen: type a link, open the sheet, tap a quality and check that the queued download uses it. It should also check that dismissing closes the sheet without changing the quality.